The two withdraw coupon lists in CouponVM are crossed. getWithdrawVenusCouponList(AccountID) returns the plain withdraw coupon list, and getWithdrawCouponList() calls the Venus lookup, which needs an account ID it never gets. Screens that ask for one list get the other or none. Each method should return its own list. The view model should also build against EntityResponse, which now lives in the shared model package instead of the coupon package.

In CouponVM, getWithdrawVenusCouponList takes AccountID but calls repo.getWithdrawCouponList(AccountID), and getWithdrawCouponList calls repo.getWithdrawVenusCouponList() with no argument. The CouponApi interface draws the line: the Venus list is the endpoint that takes an AccountID path parameter, and the plain withdraw list takes nothing. So the delegations are crossed, and the argument ends up on the wrong call. I'll swap them so each view-model method calls the repository method with the same name, passing AccountID only to the Venus one. I'm keeping the view-model names and signatures as they are, so callers are probably unaffected, though the call sites still need a look to confirm each one wants the list it names.

The repository signatures need checking to make sure they line up: getWithdrawVenusCouponList(String) and getWithdrawCouponList() with no arguments. EntityResponse moves to com.lr.jimuboxmobile.model, so the import here has to change, along with every other file that imports it from the coupon package. A test should check that each view-model method reaches its own endpoint and that the account ID goes through to the Venus call.